When a web page's file input opens the camera from the advanced test web view screen, the camera is handed a plain file:// URI to write the photo to. On Android 7 and later, passing a file URI to another app fails, so taking a photo for an upload breaks. The camera should instead receive a content URI from the app's own provider so capture works on current devices.

Today, when onShowFileChooser builds the camera intent, it creates photoFile, stores "file:" plus its absolute path in cameraPhotoPath, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Handing a file URI to another app is rejected from Nougat on, which is why the camera entry fails. I'll swap that extra for FileProvider.getUriForFile with the authority "$packageName.provider". That grants access to one file through a content URI, and it avoids loosening the strict-mode VM policy. I'm leaving cameraPhotoPath as it is, because onActivityResult probably still parses it back into a file URI for the WebView callback, and the app can read its own file directly.

The same block also exists in a sibling copy of this activity, so it needs the same edit. The provider has to be declared in the manifest with that authority. Its paths XML must cover the directory where photoFile is created, which is probably the public Pictures folder under external-path. I still need to check both of those. A Robolectric test should register a camera activity for ACTION_IMAGE_CAPTURE and point the public storage directory at external storage. It should then trigger onShowFileChooser and assert that the EXTRA_OUTPUT of the first initial intent has the scheme "content" and the authority "com.pk.connect.provider".